When a customer confirms a SKU and quantity in the product detail SKU dialog, the activity should handle the choice itself. It should remember the chosen SKU and count. It should reset the attribute-selected state only when the customer switches to a different SKU than before, since the first pick must keep its current state. Then it should show loading and check whether the user has an address before continuing the purchase flow.

Right now the dialog's confirm callback comes from app.shop.listeners.SkuSelectListener, imported at the top of ProductDetailActivity and passed to productSkuDialog.setData through its onAdded reference. The activity holds skuCurrent, scoreRealCurrentTotal and hasAttribute. When the dialog reopens, it restores selectedSku and currentCount from skuCurrent and scoreRealCurrentTotal. I want the rule for updating that state to live next to the state: with no previous SKU, just record the new one; with a different SKU, set hasAttribute to false and record it; a repeat of the same SKU changes neither. In every case, store the count, call showLoading and ask mViewModel.getHasAddress.

I am writing this as a private nested class in the activity, also named SkuSelectListener, that implements Function2<Sku, Int, Unit>. That lets it go anywhere a (Sku, Int) -> Unit callback is expected, and it can reach the activity's private members. Because the name now clashes with the imported listener, I drop the import. The existing setData call in initGoodsDialog2 still uses the external listener's onAdded, so I fully qualify it there rather than silently switching that call site. Other files change alongside this one, and whether the external listener's onAdded should go through the new logic still needs a look.

Edge cases: the comparison uses Sku equality, so how Sku defines equals decides whether reselecting the same option counts as a change. That is worth checking. A test should pin down three cases. First choice keeps hasAttribute. A different second choice clears it and updates skuCurrent. The same second choice leaves hasAttribute untouched. All three should update the count and trigger getHasAddress.